The phone host harness can only drive the app from its launcher activity through taps, typing, back, waits and screenshots. It has no way to simulate an intent arriving from outside, the way a notification or a link from another app would start one of the app's activities with extras. Its printed report also shows only visible texts, so the app's own log output stays hidden. I want a step that starts a named app activity with string extras, with realistic launch-mode behaviour. I also want a way to print selected log tags after each step. Together these would let link and notification flows be explored by hand.

Today the host opens the launcher activity and then follows whatever the app itself starts, keeping a stack of activity controllers. The step switch knows tap, type, back, wait and shot, and anything else throws "unknown step". After each step, report prints the current activity's simple name and the shown TextView texts, then saves a PNG. Nothing lets me inject an intent from outside. The deep-link flow I want to exercise depends on exactly that: a station link handed to MainActivity as an extra, or a dynamic link resolved while the app runs. Those paths also log through tags I currently cannot see.

I'll add an open step whose argument is a '|'-separated list: the activity's simple name first, then KEY=VALUE pairs that become string extras. To find the class I look up the package's activities through the PackageManager with GET_ACTIVITIES and match names ending in "." plus the given name. A Class.forName guess on a package prefix would be wrong, because activities live in different packages. The manifest entry also gives me launchMode, which matters here. If nothing matches, the step fails with "no activity:" and the name. Each pair splits at the first '=', so a value may itself contain '='. A pair without '=' would throw, which is acceptable for a hand-run harness.

Launch mode is the subtle part. If the target is singleTask and already somewhere in the stack, a real system clears the activities above it. So I pop and pause/stop/destroy the top one, and restart/resume the one beneath, repeating until the target is on top. After that, if the activity is singleTask or singleTop and is now the current one, it should receive the intent through onNewIntent rather than a fresh instance. I use the controller's newIntent and return there. In every other case, including singleTop not on top and the standard mode, I fall through to the existing open(intent) path. That keeps service following and stack bookkeeping in one place.

For logs, a system property named log holds comma-separated tags. In report I read ShadowLog.getLogsForTag for each tag and print only entries past a per-tag count kept in a map. I then store the new size, so each report shows what happened since the last step rather than repeating history. Empty tag strings from a missing property or stray commas are skipped. The printed part is just the message, prefixed with "log" and the tag. I print these before the visible texts, right after the header line.

Elsewhere in this work, the link-dispatch code in MobileServiceWrapper and StoreService changes shape. The new LinkTest covers the in-app behaviour: a station link extra on MainActivity leads to PlayerActivity with station 102 playing, and a dynamic link selects the my-record tab. The harness is not part of the suite. The class doc comment needs to describe the new step and the log property, since that is where the README's run instructions point.

For verification, LinkTest pins down the link handling itself. For the harness, I'll run it by hand with an open step for MainActivity carrying a link extra. I want to check that, since MainActivity is probably singleTask or singleTop, it gets onNewIntent instead of a second instance. I also want to check that a tag given in the log property shows its new lines once.